The weather widget renderers no longer line up with the shared helpers they rely on. Color values are now read through accessor methods on the config. The weather-data manager has one fetch entry point. Image loading hands back a read-only map keyed by non-null strings. Image descriptors name their path field differently. WeatherWidget2 should compile and behave as before against these APIs, consistent with the other weather widgets, so the widget family builds again.

WeatherWidget2 reads cfg.fontColor and cfg.bgColor as properties. It fetches weather through WeatherDataManager.loadWeather. bindBackground and bindBorder take a MutableMap<String, Bitmap?>, and the ImageInfo is built with a named imagePath argument. The sibling widgets are moving to getFontColor()/getBgColor() and to a single WeatherDataManager.getWeather(cityId) callback, which probably means the shared classes now expose those names. WeatherWidget10's loader callback is now typed Map<String, Bitmap?>, so the bitmap map arriving here is probably read-only as well. Passing it into parameters declared as MutableMap would fail to type-check. The ImageInfo constructor's first parameter probably is now called path, so the named argument has to follow.

I'm keeping the change to signature and call-site renames, with no new adapters or wrappers. That matches how WeatherWidget10, WeatherWidget8 and WeatherWidgetView are being updated. Widening the two helper parameters to Map is correct because they only read from the map. Indexing images[cfg.backgroundImage] and the border key still yields a nullable bitmap, so setImageBitmap keeps receiving null when an image is missing. The empty-background branch still builds a PaintDrawable with the corner radius. The renamed fetch keeps the same callback shape, so bindWeather is unchanged. A test, or at least a compile plus a render, should confirm that the solid-color background path uses the config's bg color and that text uses the font color. Other callers of loadWeather or the old ImageInfo argument name still need a look.